Two problems on the inventory screen. When a goods group is opened, the filter choices show the order screen's "has count" label instead of the inventory one. The markup column shows a nonsensical infinite value when an item has a purchase price but no sales price.

The special items for the group filter are built from a group description, a "show all" string and `showHasCountOrder`. That last string is probably copied from the order activity, so inventory users see order wording. The fix is to use `showHasCountInventory` from the same resources class. I should check that this string exists in every locale of that resources module.

The markup is computed as (percent − price) × 100 / percent. Going by the comment, percent holds the sales price and price the purchase price. The only guard is price > 0. When the sales price is 0 with a positive purchase price, the double division gives negative infinity, and that ends up in the column. I also require percent > 0, so deltaPrice stays at its 0.0 default. That matches what already happens when price is 0, and I prefer it to rendering a special marker. A test should cover sale 120 and purchase 90 giving 25, and sale 0 with purchase 90 giving 0.